In the add-family-member form, the race spinner stores its selection in fields named fullName and okuType. The saved race code is then read from okuType. These names don't describe what the fields hold, which invites misuse. Rename them so they clearly mean selected race name and code, with no change in behaviour.

Right now RaceSelectListener.onItemSelected writes the adapter's item text into owner.owner.fullName and the extra code into owner.owner.okuType. SaveMemberClickListener then uses okuType to build AddMemberPayload.Race, both for a new payload and for existingMember. Because of these names, someone could reasonably use fullName for the member's name or okuType for disability data. That could silently corrupt the race sent on save. I'll rename the pair to selectedRaceName and selectedRaceCode in the fragment's field declaration, in this listener, and in both save branches. That's enough for it to compile and keep the same meaning. There's already a private raceCode field, so I won't reuse that name. What it holds probably needs a look first.

The behaviour stays exactly as it is. onNothingSelected clears only the name, and the code keeps its last value. I'm updating the comment to match the new names rather than changing that asymmetry here. It's also worth checking elsewhere for any remaining reads of fullName or okuType. A test should confirm that picking a race still sends its code as the payload race, and that an empty code omits it.